Tests that run the app as a set-top box keep repeating the same preference setup: first start done, agreement answered, operating mode set. They also repeat the same two steps to open the channel drawer. New menu and service tests need these steps too. I want one shared way to do each, so the tests stay short and consistent.

In the test helper class App, settleDrawer only lets the drawer animation run. It idles the main looper in 16 ms steps and calls computeScroll until GravityCompat.START is open, for at most 100 rounds. Every caller first presses DPAD_CENTER through App.key and then calls settleDrawer. PlayerTest and MulticastTest do this. Each also writes notFirstStart "1" and operMode directly through App.settings(). The new MenuTest and ServiceTest would copy both patterns again.

I'll add box(mode), which commits notFirstStart and operMode together. I'll also replace settleDrawer with openDrawer, which presses OK and then settles. I'm folding the key press into the helper rather than keeping settleDrawer separate because no caller settles without pressing OK first. This is probably true of the unshown files as well, but I still need to check them. I'll update every call site. A test should pin down that openDrawer leaves the drawer open, so that a following DPAD_DOWN moves the selection without starting playback.